When the doc date screen loads while offline, the fetch runs on a background thread without a Looper. The "No internet connection" toast then fails there instead of appearing. Offline users should still get an empty list and see the message.

In DocDateRepository, fetchDocCards and fetchDocs both check connectivity. In the offline branch they call Toast.makeText directly and then return their lists, which are empty in that case. The comment there already notes that Toast.makeText needs a thread with a Looper. The screen calls these methods from a thread of its own, which has none, so building the toast fails and the user never sees the message. The callers probably run the fetch off the main thread on purpose, so I'd rather not move the work back onto it. The simplest fix is to post the toast to a Handler on Looper.getMainLooper(). That works from any thread, and when the call already comes from the main thread the toast only shows a moment later. I'll apply the same fix in both methods.

The test should switch the active network off through the ConnectivityManager shadow. It should then call both fetch methods from a CompletableFuture thread, check that together they return nothing, and wait until ShadowToast reports "No internet connection" as the latest toast.